The generated data binding holder for the signup input layout (one EditText and one TextView) refers to annotations and helpers by short names such as c.b.h0, c.b.i0, c.m.m_2.a() and an overloaded ViewDataBinding.a. It is unclear what these are, and they do not match the AndroidX annotation and data binding library the project builds against. The holder should use the standard AndroidX nullness annotations and the library's own inflate, bind and default-component entry points. Inflate and bind behaviour must stay the same, and the sibling binding classes should get the same treatment.

Right now LayoutSignupInputViewBinding marks its two final view fields, inputField and inputLabel, with @c.b.h0. Its static factories use @c.b.h0 on the inflater, view and return values, and @c.b.i0 on root and component. From where those annotations sit, h0 probably means non-null and i0 nullable. The short forms of inflate and bind pass c.m.m_2.a() as the component, which is probably the default-component lookup. The deprecated long forms call ViewDataBinding.a, and that one name covers two different operations. With (inflater, layoutId, root, attachToRoot, component) it inflates. With (component, view, layoutId) it binds an existing view.

The trouble is that none of these names is the library's public API. Nobody reading the class can tell what h0, i0, m_2.a() or the two a overloads stand for without looking each one up. Lint and Kotlin callers also get no nullness information from annotations they do not recognise. The holder needs to name things the way the AndroidX data binding runtime does.

My plan is to map each reference to its library counterpart. @c.b.h0 becomes @androidx.annotation.NonNull and @c.b.i0 becomes @androidx.annotation.Nullable. c.m.m_2.a() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a becomes ViewDataBinding.inflateInternal and the three-argument one becomes ViewDataBinding.bind. I split the overloads by argument shape, not by name, because a single rename would send the bind path to the wrong method or fail to compile.

I write the names fully qualified inline instead of adding imports. That keeps each edit to the line it touches and makes the same mechanical change safe to apply to every binding class. The per-method comment that mentions c.m.m_2.a() as the component also gets updated, so it does not describe a call that is gone.

Some details need care. The bind(component, view, layoutId) call is written as ViewDataBinding.bind, qualified by its class name. It is static with a different parameter order, so it cannot be confused with this class's own bind(View) or bind(View, Object) overloads. The deprecated overloads keep @Deprecated and the same casts. The single-argument inflate still goes through inflate(inflater, component), which passes a null parent and attachToRoot false. The layout id stays R.layout.layout_signup_input_view throughout. The short bind(View) has no return annotation, and I leave that as it is rather than add one here.

The same substitution has to happen in the other generated holders: LayoutCardItemBinding, ActivityAnswerResultBinding, LayoutInteractDetailsHeaderBinding and probably others that use the same short names. I will still need to search the project for any remaining c.b.h0, c.b.i0, c.m.m_2 or ViewDataBinding.a references, and check that the AndroidX annotation and data binding artifacts are on the compile path. A test should pin down several things. inflate(inflater), inflate(inflater, null, false) and bind(view) each return a holder whose inputField and inputLabel are non-null and belong to the inflated layout. The three-argument inflate with attachToRoot true attaches to the given root. Passing an explicit null component to the deprecated overloads still works.